The consultations presenter refers to its RxJava and Kotlin runtime types by short, unclear names: the subscription handle, the main-thread scheduler, the callback and finally-action interfaces, and the class-reference lookup used for log tags. Readers cannot tell what these are without chasing them down, and the naming drifts from sibling presenters and services that are moving to the real library names. I want this presenter to name the disposable, scheduler, Action, Consumer and Kotlin reflection types by their real library names. Loading, error display and logging must behave exactly as they do now.

This presenter has three loaders. loadDoctors shows loading, runs the doctors action, and moves results to the main thread. A finally-style action turns the loading indicator off. On success it shows the doctors and calls loadTimeSlots. loadTimeSlots sends one request per doctor, so an empty list sends none, and each result goes to a TimeSlotsCallback. loadUser fetches the profile and may go on to loadDoctors. Every error handler does the same things: it logs with a tag taken from the presenter's class, clears the shared disposables container with d(), and shows an error only if isErrorShown is still false, then sets the flag.

The trouble is the names. The handle is typed s.b.q.c.c, the scheduler comes from s.b.q.a.a.b.a(), the callbacks are s.b.q.e.f and s.b.q.e.a, and the log tag comes from casting u.s.c.r.a(getClass()) to u.s.c.d and calling b(). None of these say what they are. Related classes are being moved to io.reactivex.rxjava3 and kotlin.jvm.internal names, so this file should follow. In practice that means Disposable, AndroidSchedulers.mainThread(), Action, Consumer, and a ClassReference from Reflection.getOrCreateKotlinClass with getSimpleName() for the tag.

I'll write the library types fully qualified at each use rather than adding imports. That keeps the edit inside the three loaders and avoids touching the import block, which I'd have to check for clashes first. The sibling files use imports, so this is a local choice, and tidying it up later is cheap. I'm leaving the short chained calls (n, g, o) alone, along with disposables.d() and the overridden d methods on the callbacks. Renaming those is a separate, riskier job. I still need to confirm the Consumer and Action types resolve with the overrides as written, so the file compiles unchanged in behaviour.

Edge cases are mostly about keeping things the same. The log tag has to stay the presenter's simple class name, so the cast to ClassReference must hold for what getOrCreateKotlinClass returns here. The presenter is a named class, so getSimpleName should give a usable tag. The finally action must still clear loading on both success and error. The time-slot error path shares the isErrorShown guard, so with many doctors failing only the first failure since the flag was cleared reaches the view. That must not change.

Other places need the same treatment. ConsultationsPresenter, CancelCallService and FeedbackPresenter reference the same disposable, scheduler, callback and reflection types, and they are being moved together so the codebase doesn't mix two naming schemes. The rest of the project probably has more references to the old names, and I'll need to search for them.

Tests should pin behaviour, not the renaming. After loadDoctors succeeds or fails, loading is false. Success shows the doctors and starts one time-slot request per doctor, with none for an empty list. Two failures in a row produce a single error in the view, and the disposables container is cleared on each failure. The logged tag equals the presenter's simple class name. loadUser's error path follows the same once-only rule.